In the shop screen, the post-login Youzan token sync and page reload can run off the main thread, which can make the web view misbehave or crash. Clipboard listening is also faulty: every finished page load registers the screen again, so one clipboard change is handled several times. The registration also outlives the screen and leaks it. The token sync and reload should happen safely, and each clipboard change should be handled exactly once while the screen is alive.

After `model.updateYzOpenId` the callback calls `YouzanSDK.sync(this@ShopActivity, youzanToken)` and then `mDataBind.webView.reload()` directly. That callback probably is not guaranteed to run on the main thread, and a WebView must be touched from the UI thread. I'll wrap both calls in `ThreadUtils.runOnUiThread` and keep them together so the sync still happens before the reload, as the comment intends. The open-id bookkeeping that follows can stay where it is, since it doesn't touch views. Because the block is posted when the callback runs off the main thread, the bookkeeping may now run before the sync, so I should check it doesn't depend on that order.

The page-finished handler calls `addPrimaryClipChangedListener(this@ShopActivity)` on every load. Nothing ever removes it, so the listener can end up registered more than once and the clipboard service keeps a reference after the activity dies. Removing before adding makes registration idempotent without needing a flag, and removing in `onDestroy` closes the leak. Removal is harmless if the activity was never registered. A test should load several pages, change the clipboard once and expect one callback. It should also check that no callback reaches a destroyed activity, and that the reload happens on the main thread after the sync.